The menu test helpers for choosing an item, listing labels and reading screen text are copied privately in more than one test class. Mission tests also keep repeating the same stand-close-hints-press sequence to act on a cell. A new test needs that step too. These helpers should live in one shared place.

StartTest and MenuTest each carry their own private copies of open, labels and text. All three are identical: open sets menu.selected and presses key 53, labels joins MenuItem labels with '|', and text joins screen.lines with spaces. MissionTest spells out Play.stand, Play.closeHints and Play.press(LEFT_SOFT) wherever the player acts on something. I'm about to add a test where Frau Schmidt is spoken to, which needs that same sequence again. Rather than add one more copy, I'll move the three menu helpers into Play as public statics and give Play a use(col, row, angle) for the stand-close-press step. The note that text reads back in capitals moves along with text.

Then the callers change. StartTest and MenuTest drop their private copies and call Play.open, Play.labels and Play.text. The code-lock and boss tests in MissionTest switch to Play.use. In the code-lock test, the closeHints call that follows the press stays, because hints can appear after the action. The new test should pin down several things after using cell (2,3) facing 270 in mission 3: the nearest sprite is "Фрау Шмидт", the hint screen is current, and the hint range runs from 3 to 6.